Several native map-binding declarations have parameter names that do not describe what the native side actually reads. Examples include the line, area and picture graphics calls, the arrow call, the three identify calls, the map-config opener and the ArcGIS REST layer call. Anyone writing a caller has only these names to go on, so they are likely to pass the wrong values, such as an angle where a display width is expected. Each declaration's parameter names should match the real meaning of its arguments. The argument types and order, the method names and the native binary interface must stay exactly as they are.

The declarations in JNIMap are the only documentation most callers see for the native map library. Many of them carry names that do not fit what the native side expects, as far as I can tell. add_picture_graphics names its trailing arguments angle, zOrder, visible, scalex and scaley, but the native code treats them as a shown width and height, a selected flag and an x/y offset. add_line_graphics has a line_id and index where the native side expects a color and a pair of line-buffer values. add_area_graphics takes a color, not an area id. add_arrow_to_map lists a color and width where an area id and arrow type belong, and it names its last double an angle when it is a pixel size. The identify_gis_* calls take tolerances, not point counts or layer ids. open_map_config and add_arcgis_rest_layer also have misleading names.

I want to rename parameters only, and in the two calls where the meaning shifts between positions (add_line_graphics and add_arrow_to_map) I relabel each position without changing its type. Every position keeps its Java type: int stays int, float stays float, double stays double, boolean stays boolean. The JNI symbol depends on the class and method name, and the signature depends only on the types, so the native library does not need rebuilding. I could instead add Java wrappers with honest names around the old declarations. That would leave two names for one thing, though, and the misleading declaration would still be public. Renaming in place is cleaner.

The real risk is in the callers. Any existing call written against the old names may be passing the wrong values. A rotation angle passed where show_width is expected, or a z-order passed as show_height, compiles fine but draws the wrong thing. The same goes for a width passed to add_arrow_to_map where arrow_type is expected. Every call site of these methods needs a look and probably some fixes in the same change. I also need to check that the native C side, which I believe already uses these meanings, really agrees with each position.

A useful test would use reflection to pin each method's parameter type list, so a later "rename" cannot quietly change the JNI signature. Beyond that, call sites should be exercised where practical. For example, drawing a picture graphic should show it at the requested width and height, and the identify calls should behave sensibly as the tolerance grows.